Printing a record that holds a reference can overflow the stack: the reference prints its target, so records pointing at each other in a ring recurse forever. A reference should print briefly and without following its target, so that records and rows can be logged and compared as text.

Today `DomainReference.toString` returns `String.valueOf(value)`, which calls the target's own `toString`. A record's text includes its reference fields, so if A points at B and B points back at A, printing either one recurses until it fails. Printing the target at all is the trouble. Any cycle-tracking scheme would need state shared across nested `toString` calls, which is heavier than the output justifies. So I want it to print "null" when empty. Otherwise it prints "&" plus the target's simple class name, and adds "[index]" when the reference holds an array, so different slots still read differently. Record text with a null reference still shows "null", so existing text output such as "{110,null,...}" keeps its shape.

In `reset`, `_setValue(null)` probably becomes ambiguous once `_setValue` has an overload taking an array argument. I cast it to `Object` so the intent stays explicit. A test should pin down the "null" text after reset, plus the "&Type[i]" form for an array slot. It should also cover a two-record ring that now prints without recursing.